In the spare cost calculator, the second free service contract detail is never recognised. The app looks for a service type with a stray leading space, so it fails to match "Second Free Service" and the second free service information is missing. It should match and show correctly.

In SpareCostCalculatorActivity there are two places that loop over contractDetailsList to find the second free service entry. Both compare getServiceType() with equalsIgnoreCase against " Second Free Service", which has a leading space. A service type reading "Second Free Service" never matches, so servicetype and secondfreeserviceType stay null. The code after each loop then behaves as if no second free service exists. The case-insensitive match already copes with differences in capitalisation, but it does not cope with extra whitespace.

The smallest fix is to remove the stray space from the literal in both places. That keeps the exact-match style the rest of the loop uses. Trimming the incoming value would be more lenient, but it would be a wider behaviour change, and I would rather not make it without knowing what the backend really sends. I should also check whether other service-type literals in the file, such as the first or third free service, have the same problem. A test should feed a list holding "Second Free Service" and assert that each lookup finds the entry.